BaseActivity carries helpers that nothing uses any more: isProgressVisible, and getActivity and getContext, which just return the activity itself. Remove them, together with the imports that become unused, so the base class is smaller and its actual surface is clear to anyone reading it.

BaseActivity implements ProgressView and hides its progress layout when asked. Alongside that it has three extras. isProgressVisible reports whether the layout is shown. getActivity and getContext each return this, which mirrors the Fragment API. With the screens reworked, the fragments probably get their Activity and Context from the fragment itself. Callers inside an activity can use this directly, so the wrappers only add noise. The android.app.Activity and android.content.Context imports exist only for those two methods and go with them.

I am deleting the methods outright rather than marking them deprecated, because keeping dead API in a base class invites new callers. The main thing to watch is subclasses or other code that still call getActivity(), getContext() or isProgressVisible() on an activity. I still need to search for those. Any that remain have to use this, or check the progress layout directly. A successful build of the whole project confirms that nothing still references them.